Each group of Robolectric tests carries its own copy of the same two helpers. One waits until a condition holds. The other reads a named collection, such as "orders" or "applications", from the stub server the app talks to. The settings tests use `Steps.await` and `Steps.state`, the services tests use `Srv.await` and `Srv.state`, and the a10 tests use `A10.await` and `A10.table`.

These copies can drift apart, and the "state" versus "table" naming adds confusion. I want every test package to wait and read stub-server data through one shared helper in `com.calvotra`, with one name for each operation.

Today `PayTest` waits through `Steps.await` and reads stub data through `Steps.state`. Its `order()` helper waits until `Steps.state("orders")` is non-empty, asserts there is exactly one entry, and returns it. `assertSentToWeChat` waits for `BaseApplication.wxPayComeFrom == 1`. The refusal test waits for particular toasts and then checks that "orders" is empty. Other suites reach the same two operations through their own classes, `Srv` and `A10`, and `OldHomeTest` still imports `stubserver.StubServer`.

The per-package helpers differ in name and location, not in purpose. I'll add one shared class under `com.calvotra`. That is the package the settings, services and a10 tests sit under, so each of them can import it. I'll call the lookup `table`, matching what `A10` already uses and reading better than "state" for a named collection. I'm not folding everything from `Steps` into it. `Steps.setUp(false)` configures the signed-out session, which is a concern local to these tests, so it stays where it is. `Srv.toast`, `A10.text`, `A10.click` and similar view helpers also stay for now. Only the wait and the table lookup move.

In `PayTest`, every `Steps.await` becomes the shared `await` and every `Steps.state` becomes `table`, plus the import. The same swap has to go through `OldHomeTest`, where the `StubServer` import can also go, and through `GiftsPointsTest`, `ValueAddedTest` and the other suites. Once nothing calls the old `await`/`state` methods on `Steps`, `Srv` and `A10`, they can probably be deleted, but I'll grep first. The shared `await` has to behave like the old ones: presumably it keeps advancing the looper until the condition holds or a limit is reached. If it behaved differently, the dialog and fragment waits would break.

No test assertions change. `order()` must still see exactly one order. The refused path must still leave zero orders and `wxPayComeFrom` at 0. The gift and value-added tests must still find their entries at index 1 of "applications". If all of these pass unchanged against the shared helper, that shows the shared helper reads and waits well enough for these assertions.